In the room edit screen, the save button's click handler is named as if it opens Bluetooth settings, but it actually saves the room (cover, rename or first save). The misleading name confuses anyone reading or maintaining the screen. Rename it so it matches what it does.

Right now the save button's listener calls openBluetoothSettings. Its doc comment and body show it does nothing with Bluetooth. It disables saveButton and stores a pending cover first. Then it sends a rename when an old name exists and differs, or a first save when there was no old name. Otherwise it just closes the page. So the name is simply wrong, and a reader skimming the listener setup could easily misread what tapping save triggers.

I'll rename it onSaveClick, which matches the existing onBackClick and onCountClick handlers, and update the one listener that references it. The method stays private, and the other code file doesn't change with it, so nothing outside this class should be affected. I'll still search the project for stray references or reflection on the old name. The behavior is unchanged, so there's nothing new for a test to pin down. Any existing check would only confirm that tapping save still starts the save flow and disables the button.